The target widget's "add log" history sheet does not compile against the current fragment and Material components. The opener still builds a custom sheet dialog and refers to listener and adapter names that no longer match the rest of the widget code. The history button should again open a standard bottom sheet listing the target's log entries, with working close and dismiss behaviour.

The opener for the history sheet creates a SheetDialog and stores it in targetBottomSheetFragment.historySheet. It wires the close button to HistoryCloseClickListener, sets the list to the fragment's inner HistoryAdapter, and sets HistoryDismissListener as the dismiss listener. The fragment now declares historySheet as one of its BottomSheetDialog fields, next to actionSheet, editSheet and the rest. That field takes the place of the old extraSheet, so assigning a SheetDialog probably no longer fits the field's type. I'll build a Material BottomSheetDialog from the fragment's context and import it. That matches the other sheets and the field's declared type, which is simpler than keeping a separate dialog class around.

The other references need to follow the names the surrounding code now uses. I'll point the close button at DismissClickListener, the list at the fragment's inner TargetHistoryAdapter, and the dismiss callback at FinishOnDismissListener. I still need to check that each of those exists and takes the fragment as its argument. The order stays the same: the sheet is stored on the fragment first so the listeners can reach it, content is set, and the sheet is shown before the action sheet is dismissed. Worth checking is a null context if the fragment is detached, since BottomSheetDialog needs a valid one. A test should open the history sheet and confirm that the list is populated, the close button dismisses the sheet, and dismissing it runs the finish behaviour.